The tag editing view no longer lines up with the classes it depends on. The tag style, the move handler and the level guides were reworked elsewhere. The style's plain-text flag, the level's numeric field, and the handler's screen-centre and transform accessors now have different names or forms. As a result the view fails to build. I want the view brought in line with those reworked APIs, with no change in behaviour. Tag drawing, double-click detection, guide reset on release, angle labels, flagged-tag removal and the tag text list must all work exactly as before.

Today the view reads its collaborators through the old surface. It asks `tagStyle.isPlainText` in six places: the double-click check in touch handling, the two branches in `drawTag` (arrow shape versus full tag shape, and where the close icon goes), `removeFlaggedTags`, `resetAndSelectFirst`, and the `tagTexts` filter. On release it decides whether the guides need resetting by comparing `stateLevel.level` with `LevelNone.level`. For drawing, it reads `centerOnScreen` and `transformMatrix` as properties of `tagMoveHandler`, both in `drawTag`, in `onDraw` for the selected tag's bounds, and in `drawAngleLabels`.

The cause is a rename in the supporting types. The style flag is now `plainText`. The level's comparable field is now `value`. The move handler exposes `getCenterOnScreen()` and `getTransformMatrix()` as functions, not properties. The touch handler's move listener has already moved to `getCenterOnScreen().second`, which confirms the handler now works that way. The handler probably computes these on demand from its current state, so the call form matters. The view must follow it.

I could add compatibility aliases on the style, level and handler classes that keep the old names. That would keep this file untouched. But it leaves two names for the same thing and hides the new call-site shape. It also pushes the mismatch onto whoever touches these types next. Since the view is the main consumer, updating its call sites directly is cleaner. So I rename each use in place and keep the surrounding logic as it is. That covers every condition, every negation in `tagTexts` and in the double-click check, and the `HighBand` comparison, which is unrelated.

The edge cases are mostly about keeping the meaning intact. The double-click rule must stay "selected, not editing, and not plain text". Flipping the negation there would make plain-text tags detachable, or stop normal tags from being detached. `removeFlaggedTags` and `resetAndSelectFirst` must still target the plain-text tags, and `tagTexts` must still leave them out. For the guides, `hasStateLevel` has to be false when the state is null or equals `LevelNone`. Comparing `value` to `value` keeps that, provided `value` carries the same meaning the old field did. I should confirm that in the level type. If `getTransformMatrix()` now builds a fresh matrix on each call, then `drawTag` calls it once per tag per frame and `onDraw` once more for the selected tag. That is the same number of reads as before, though I should check whether it allocates. `drawAngleLabels` reads the centre once, before installing the draw callback, just as it does now, so the labels keep using that snapshot.

Beyond this file, any other readers of the old names still need a look. That includes the touch handler, which is already moved, and whatever else builds or inspects `StoryTag` styles or watches the handler's state and edge subjects. Once the project compiles cleanly, no reference to the old names is left.

A test should pin down behaviour that is easy to break in a mechanical rename. A plain-text tag should be excluded from `tagTexts` and removed by `removeFlaggedTags`. A second tap on a selected, non-editing, non-plain-text tag should emit on `tagDoubleClickObs`, and the same tap on a plain-text tag should not. Releasing a tag whose state level is `LevelNone` and whose edge band is `HighBand` should not trigger the guide reset, while any other level should. Drawing with a rotated or scaled tag should still concatenate the handler's transform, so the rendered bounds match the handler's rect.